The summary chart misbehaves at the data extremes. An empty data list is not treated like a missing one. A single data point gets no sensible horizontal position. An all-negative series computes its maximum wrongly. The chart should draw cleanly, or draw nothing, in each of these cases.

`onDraw` in ChartView returns early only when `data` is null. An empty list carries on into the min/max scan and the per-point loop with `number` at zero. With exactly one point, `xs[0]` is computed as `0 * width / 0`, which is NaN in float arithmetic, so the point lands nowhere. Separately, `maxValue` is seeded with `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. A series of only negative values therefore reports a max just above zero, and the y scaling is skewed. The fixes are to treat an empty list like null, seed the max with `-Float.MAX_VALUE`, and clamp the x divisor with `Math.max(number - 1, 1)`. That puts a lone point at `chartLeft` rather than special-casing it. The range used for `ys` when min equals max still needs a look.

A test should switch to the summary tab and draw the chart onto a bitmap canvas, first with an empty list and then with one point. It should assert that `xs[0]` is 80. That means `xs` and `setData` must be reachable from the test.